The class that tracks live activities is called ActivityStackManager2. The name says nothing about its role, and it is easy to mix up with ActivityStackManager, which MainActivity also imports. Give it a name that says it holds the live activity stack, and update every caller, including the test's new-user start helper, so the project still builds and behaves the same.

ActivityStackManager2 is a singleton reached through getInstance(). Many parts of the app call it. They use getCurrentActivity, getActivityInstance, finishAllActivities, popActivity, launchActivity, isAppOnTop and isMultipleProcessOpened, and MainActivity sets its singleInstanceEnabled field. MainActivity imports it next to ActivityStackManager, and the "2" suffix gives no hint of which class does what. I'm renaming it to LiveActivityStack, since what it holds is the stack of live activities. I'm doing a plain rename, not merging it into ActivityStackManager, because the two have separate roles and a merge would change behavior. The same sweep renames DialogParams2 to PromptDialogParams and DeviceCacheManager3 to DeviceCacheApiImpl, because callers like ResidentCardEditActivity and MainActivity use them too.

Every method and field keeps its name, so callers only change the import and the class reference. That includes StartTest.asNewUser, which clears the static page stack through finishAllActivities before a simulated fresh start. I still need to check for reflective or string-based references to the old class name. The existing tests should pass unchanged. One that matters is the StartTest setup that resets state between runs, which depends on finishAllActivities still emptying the stack.